Robolectric tests that use the app driver keep state from earlier tests. The database and view model factory singletons hold on to a previous test's application. Each test class works around this on its own: MockTestsJobsTest clears all tables, GlossaryTest deletes favourite words, McqQuizTest resets singletons. Every test should start from a fresh app in one place, without per-class cleanup.

Today MockTestsJobsTest has a @Before that gets QuizDatabase.getInstance with the Robolectric application and runs clearAllTables on a single-thread executor, because the database instance outlives a test. GlossaryTest does something similar with a raw DELETE on favorite_words. McqQuizTest takes a different approach and nulls the static fields behind the singletons before it builds its AppDriver. The cause is the same in all three: process-wide statics, AndroidViewModelFactory.sInstance and QuizDatabase.instance, survive into the next test. They carry an old application and its stored rows. Clearing tables only fixes the data and still leaves the stale application, and each new table would need its own cleanup.

I'll move the reset of both static fields into the AppDriver constructor, before the activity is built. Then every test that starts the app gets fresh singletons and probably an empty database. After that, the @Before in MockTestsJobsTest, its QuizDatabase, RuntimeEnvironment and Before imports, and the matching code in the other two tests can go. Tests should pin down that a test which creates a mock test starts with no saved tests, regardless of the order in which tests run.